The two commodity share dialogs each repeat the same workaround: when the share thumbnail isn't loaded yet, they start a thread, fetch the image and then share. Sharing a link with a thumbnail should handle the missing-thumbnail case in one place, so the dialogs stop duplicating it.

Today `WxTool.shareTextBitmap(title, desc, url, bitmap, toWxFriend)` expects a ready bitmap. Both `CommodityShareDialog.share` and `CommodityShareUpdateDialog.share` check for a null `bitmap`. If it is null, they spawn a `Thread`, call `ViewUtil.returnBitMap` on the product image URL, store the result in the dialog's `bitmap` field, and share from that thread. Otherwise they share directly. The only differences between the two copies are the title and description they pass. I want an overload in `WxTool` that also takes the image URL. If the bitmap is non-null it delegates straight to the existing method. If it is null it loads from the URL on a new thread and then delegates. The dialogs then shrink to one call and no longer need `final` on `is_friend`. They each keep their `!is_friend` inversion, so the flag reaching `WxTool` is unchanged.

One behavioural difference: the dialogs' `bitmap` field is no longer filled in after a lazy load, so a second share probably downloads the image again. That seems acceptable. A test should check two things: a non-null bitmap is shared without any URL fetch, and a null bitmap leads to a fetch of `imageUrl` followed by a share with the same title, desc, url and friend flag.